When the sharing-service list scrolls and rows are recycled, binding a row can flip its switch. The switch then fires the change handler as if the user had toggled it, and that service's setting is changed by mistake. Binding a row should only show the stored state and never act as a user toggle.

In getView of SharingServiceAdapter, the row's item is stored on holder.toggle's tag, and then setChecked is called according to the mode and the authorization state. Only after that is the adapter set as the OnCheckedChangeListener. A fresh switch has no listener during setChecked. A recycled switch still holds this adapter as its listener from its last bind, though, so setChecked calls onCheckedChanged when it changes the checked state. Because the tag is already the new item, that call acts on the new row's item. The comment says so outright. The result is spurious toggles during scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked runs, and to set it again afterwards as before. Putting the clear right after setTag covers every branch of the mode checks. Moving the setTag call would not help, because the listener would still fire. I will also update the comment. A test should bind a row, bind it again with a different checked state, and check that onCheckedChanged is not called, while a real user toggle still calls it.